The REGISTRATION_COMPLETE analytics event fires when email verification fails with an error, not when it succeeds, so registration metrics count failures as completions. It should fire only once verification has actually succeeded. Separately, tapping "verify_email" reopens the verification screen in the ACTIVE scenario without the user's password and FCM token, so that screen cannot finish the flow the way the first one could.

In the result handler, the error branch shows either a popup or clickable alert messages with result.getErrorDesc() and then returns. The REGISTRATION_COMPLETE tracking call sits just before that return, which is backwards. The else branch is the success path. I'll move the trackEngineeringEvent call, with the same appendAdditionalProperties payload, into that branch after the nested callback block. It goes before the code that drops the cached Init.sharedProfileInfo, so the event fires once per successful verification and never on the error return. I should still check whether anything inside the success branch can return early before that point and skip the event.

In the action switch, the "verify_email" case builds an intent to a new VerifyEmailActivity with user_email and scenario_type ACTIVE. The comment says the password and FCM token extras are left out. I'll add "password" with hashedPassword and "fcm_token" with FCMToken, using the key names I expect this activity reads on startup. I need to confirm those keys match its onCreate. I'll also rewrite the comment. Tests should check that an error result logs no event, a success result logs exactly one, and the launched intent carries both new extras.